When the first submit of a window falls between midnight and 8 a.m. in UTC+8, the stored window start is the previous day's midnight, not today's. The start should always be midnight of the current UTC+8 day, so the window lasts its intended span.

On the first submit of a window, the else branch stores `spStartDateValue` as `currentTime` floored to a whole UTC day, minus 28,800,000 ms. That is UTC+8 midnight of the current UTC date. From 08:00 to 24:00 local time, the UTC date matches the local date, so the value is right. From 00:00 to 08:00 local time, the UTC date is still the day before, so the stored start lands a full day early. Any later check built on this start probably treats the window as older than it is.

I want to keep the formula plain and avoid a Calendar or TimeZone lookup, so I shift first. I add the 8 hours, floor to a whole day, then subtract the 8 hours again. This matches the fixed +8 offset the code already assumes. The comment's example value is unchanged, because that instant is in local mid-morning, after 08:00, and I reword the text to say what the value means.

Values already stored from early-morning submits stay a day early. That probably needs a look but no code change here. Tests should cover local 00:00 exactly, 07:59:59, 08:00, and 23:59:59, and each must give that same day's UTC+8 midnight.